StoreLocationListener's injected fields have misleading names. The StoreLocationRepository is held in a field called locationService, and the DialogHelper in a field called storeRepository, which suggests a repository. This makes the listener's store lookups hard to follow. The fields and their injection points should be named after the types they hold, so readers aren't misled about which dependency is used where.

In StoreLocationListener, the field named locationService holds a StoreLocationRepository. fetchNearbyStores and searchStores both call getNearbyLocations through it. The field named storeRepository is actually a DialogHelper, which is the worst part: anyone reading "storeRepository" would expect the store data source, not the dialog utility. I'm renaming them to storeLocationRepository and dialogHelper. The types and @Inject annotations stay as they are, so the object graph is untouched. Only the names change.

The members injector has to follow, because it writes the fields directly. injectMembers must assign instance.storeLocationRepository and instance.dialogHelper. The provider fields get matching names so each one plainly corresponds to its target. The static helpers become injectStoreLocationRepository and injectDialogHelper, since they're named per field. Anything that calls the old injectLocationService or injectStoreRepository will break, so I need to search the project for those callers. The same goes for any other direct reads of the old field names, probably in other files. A test should check that after injectMembers runs, each field holds the instance from its matching provider, and that the two dependencies aren't swapped.